Code that styles views through the shape drawable builder calls it with single-letter methods like `i`, `h`, `m`, `k` and `d`. These are opaque and hard to maintain. Switch every such call site to the builder's readable API so gradients, colors and radii stay the same but the code says what it does.

In the VIP activity, the top background view `tvTopBg` is styled in two branches. One uses a brown gradient with `mine_color_836947` and `mine_color_392C20`. The other uses a purple gradient with `color_B09DFF` and `color_8166F6`. Both call `getShapeDrawableBuilder()`, then `i(...)` with two colors, `h(-90)`, and finally `d()`. The names give no hint of what they do. From context, `i` probably sets the solid gradient colors, `h` the gradient orientation, and `d` applies the result to the background. The same opaque style shows up across many other adapters, dialogs and fragments, where `m` sets a solid color and `k` a radius.

I'm replacing each call with its descriptive counterpart: `setSolidGradientColors`, `setGradientOrientation(-90)` and `intoBackground()`. I'm not restyling through XML or a different drawable. The arguments stay exactly the same, so the visuals should not change. What I still need to check is that each short name maps to the method I picked, especially `i` versus other gradient setters, and that the -90 orientation value means the same thing in the named API. The same rename has to go through every other call site too, since the whole project should use one API. A quick visual check of both VIP states, and of the other tinted views, should confirm the colors and direction are unchanged.